Chat conversations handle files as if they were always photos, so sent documents cannot be opened yet. Users should be able to open a downloaded document in an app that views its type, or open its address in the browser.

Today `getTempFileForPhoto` builds a `TempPhotoFile` whose fields are named `photoFile` and `photoUri`. The method that copies a picked item via `AppUtils.copyUriStorage` returns the `File` object itself. To serve documents as well as photos, I want one neutral holder instead of a second, near-identical class for documents. So I am renaming its fields to `file` and `fileUri`. I am also making the copy method hand back `file.path`, a plain string. That matches how `getPathForUri` already works in terms of strings and keeps `File` objects out of the callers.

The method's declared return type has to become `String`. Every place that builds or reads `TempPhotoFile`, and every caller of the copy method, needs updating. Those callers probably live in the repository and presentation code. The viewer intent passes the uri with `FLAG_GRANT_READ_URI_PERMISSION`, so `fileUri` must be a uri that other apps can read. `getTempFileUri` probably already produces one, but I should confirm that. A null copy result still throws through `!!`, and the repository still turns that into an `Error`.

Tests should pin down three things. The temp file's `fileUri` must match its `file`. The copy method must return the copied file's path. A failed copy must still come back as an `Error`.